Each home pager page needs the weather style of its own saved location, taken from that location's 2-hour forecast. Today the view model has no way to give this per pager position. The home announcement is also wrapped in a result state even though it is only ever a value or nothing, which makes observers unwrap it needlessly. Pages should get the right weather styling, and the announcement should be simpler to consume.

The view model already holds `generalData`, whose user profile lists saved locations, and it picks the current one by `lastPage`. I need a way to ask for the weather icon set at any pager position, not just the selected one, because each `HomeFragment2` page is built per position. So I'll look up the location at that position with `getOrNull`, read its `twoHoursForecast` icon name, match it against `WeatherCondition.values()` by name, and pass the result (possibly null) to `WeatherIconSet.iconSetFor`. Edge cases are an out-of-range position, missing profile or forecast, and an icon string that matches no condition. Each of these yields null, and I'm trusting `iconSetFor` to handle a null with a default. That still needs a look.

The announcement's `ResultState` wrapper carries no loading or error meaning. `setting` only ever wraps a value in Success or sets null. I'll make `announcement` and `announcements` plain `Announcement?` and assign it directly. Observers that read `.data` have to be updated. A test should check that `weatherIconSet` returns the right set for a matching icon and a fallback for an invalid position or an unknown icon, and that `setting(null)` leaves the LiveData null.